The local video picker still opens a chosen video and sizes its thumbnails through the older Navigator and ScreenConfig helpers. The rest of the app now navigates and reads screen size through the shared app.util helpers. This adapter should do the same, so a picked local video opens the video-cut screen the same way as elsewhere. The thumbnail grid should look unchanged.

Today a click on a local video item shows the video_not_exist toast if the file is gone, and is also guarded by an earlier branch. Otherwise it calls Navigator.openLocalVideo(context, filePath, duration). The holder sizes thumbnails from ScreenConfig.getInstance().getScreenWidth() minus 28dp. VideoEditAdapter reads the width from ScreenConfig in the same way. Other screens already reach their destinations through NavigationUtils, so this adapter is one of the places still on the old helpers. I'm moving it to NavigationUtils.navigateToVideoCut and passing path and duration together in a VideoCutActivityParams. That matches how the destination takes its arguments. Keeping a thin wrapper around Navigator would only keep two entry points alive. I need to confirm the params class resolves here, and probably add an import.

For sizing I'm switching to ScreenMetrics.getInstance().getScreenWidth(), and VideoEditAdapter gets the same swap. I still need to check that ScreenMetrics reports the same width as ScreenConfig and is ready before any holder is built. If it isn't, the 28dp arithmetic and the three-across layout will drift. The missing-file check stays ahead of navigation. A test should confirm that tapping an existing file opens the cut screen with the same path and duration, that a missing file only shows the toast, and that thumbnail width still equals screen width minus 28dp.